The model classes for uploads (UploadedFile, UploadWork and their pairings with an Oshi instance) are hard to read because the shared helpers they call for parameter null checks and field equality have one-letter names like `f0.D` and `f0.o`. The insert adapter's date-to-timestamp conversion has the same problem. A reader can't tell at a glance which call guards a non-null parameter and which compares two fields. I want these helpers to carry names that say what they do, at every call site, with no change in behaviour, so reviewing and debugging these classes gets easier.

The `UploadedFile` constructor currently calls `f0.D(name, value)` for the seven reference parameters that must not be null. These are managePath, downloadPath, filename, originalFilename, mimeType, expiresAt and createdAt. hits and hashsumSha1 are deliberately not checked, since the class comment says they may be null. `equals` compares the reference fields with `f0.o` and the primitives (oshiInstanceId, size, the three booleans) with `==`, across all fourteen fields. Nothing about this logic is wrong. The trouble is that `D` and `o` tell a reader nothing. You have to open the helper to learn that one throws on a null parameter and the other is a null-tolerant equality. The same pattern repeats in `UploadedFileAndOshiInstance`, `UploadWork` (both its constructor and the path that rebuilds an instance from gathered values), `UploadWorkWithRetry` and `UploadWorkAndOshiInstance`. The insert adapter calls `CoroutineUtils.C` to turn a Date into a nullable Long, which is just as opaque.

I'm renaming the helpers themselves rather than swapping call sites for `Objects.equals` or hand-written `if (x == null) throw`. Keeping one shared helper means the exception type and message built from the parameter name stay exactly as they are. Inlining would scatter that logic across every model class and risk small differences in behaviour. So `D` becomes `checkNotNullParameter` and `o` becomes `areEqual`. The argument order stays the same: name first, then value for the check; two operands for equality. The date converter moves to a `DateConverters` holder as `dateToTimestamp`, and the adapter's import changes with it.

The edge cases are about keeping behaviour identical. `areEqual` must still treat two nulls as equal and null versus non-null as unequal, because hits and hashsumSha1 go through it. The adapter still has to bind SQL NULL to columns 10 and 11 when `dateToTimestamp` returns null, in both the replace variant and the other variant. Every other caller of the old names across the project still needs a look. The compiler should flag any I miss, provided the old names are actually gone.

A test should pin down three things. First, constructing an `UploadedFile` with a null managePath still throws and names that parameter. Second, `equals` holds for two instances with null hits on both sides and fails when only one side is null, and `hashCode` stays consistent with it. Third, a round-trip insert stores the same epoch values for expiresAt and createdAt as before.